The Izdatnica list of warehouse issues can only be searched and refreshed. There is no way to enter a new issue or to correct an existing one from this window, unlike a normal data-entry screen. Users need a Dodavanje button that opens an empty issue with its items and an Ispravak button that opens the selected issue. Both must respect the usual program authorization, and after a successful OK the list should refresh on its own. Ispravak with no row selected should warn the user instead of opening anything.

Right now Ma02p02 builds the list of issues (m_tizdgla with work order, partner and the item value from m_tizdsta) and offers Tra`i, Osvje`i, exit and help. Nothing opens the issue itself. The receipt list Ma02p01 is getting the same pair of buttons over Ma02p01_1, and Ma02p02_1 is the issue variant of that editing window. So the list only needs to open Ma02p02_1 with the right parameters and give it a way to refresh afterwards.

I use one ActionListener for both buttons and branch on the action command "Ispravak". The parameter array carries p_poduzece, p_nivo, p_skladiste, p_trgovina, p_godina and p_status, then the program name "Ma02p02_1" in slot 6 and the document number in slot 7, which defaults to "0" for a new issue. For Ispravak I read the number from column 0 of the selected row, which is probably the issue number. If no row is selected, the listener puts "Selektiraj dokument za ispravak" into poruka and returns.

The array then goes to Autorizacija.Autorizacija. On refusal I call Fun.Greska(f1) and stop. On approval I overwrite slot 6 with p_operater, clear poruka and call Ma02p02_1.main(par, f1::pomrefresh), so the window refreshes this list after OK. Ma02p01 does the same thing through small smije/par helpers. Here I keep it inline in one listener, because this window has only these two entry points and a shared listener keeps both paths identical. I place the new buttons ahead of Tra`i in the button panel, give them the mnemonics D and I, and extend the class comment to mention them.

Edge cases are worth checking. The authorization call must see the program name in slot 6, not the operator. A stale or empty selection must never open an edit with a bogus number. The refresh callback has to keep the current trazi filter, which pomrefresh probably already does.

A test should cover three cases. Ispravak without a selection leaves the window unchanged and shows the message. Dodavanje passes "0" as the number. Ispravak passes the trimmed value from column 0. It should also confirm that a denied authorization opens nothing and that OK in Ma02p02_1 triggers pomrefresh.